On the content/paywall screen, the remembered state holders handed to the content loader are named for things they do not hold. The holder named `downloadId` actually receives the stored user id, `accountId` and `accountToken` get the user's email and username, `shelfEntry` gets the chapters error, `shelfUpdating` and `downloadRequested` get the saved and liked flags, and `chapterProgress` gets the cover path. This makes the screen hard to read and easy to break, for example in the download-ready check. The names should match what each holder contains, with no change in behavior.

The composable remembers a series of mutable state slots and passes them by position to `ContentLoader`, then hands many of the same objects to `PaymentLinkOpener`, to `loadStoredSet` and to `PaywallListContent`. In the loader, the parameters after `contentId` are, in order: hasPass, isGuest, userId, email, username, contentError, chaptersError, flagsError, isLoading, contentState, chapters, saved, liked and coverPath. On the screen, the locals in those positions are downloadId, accountId, accountToken, shelfEntry, shelfUpdating, downloadRequested and chapterProgress. Because the arguments are positional, the order is right and the behavior works, but the names on the screen are wrong.

This matters most where the screen reasons about a value. `downloadReady` requires hasPass, requires isGuest to be false, and requires `downloadId` to be non-null. In practice that is a check that a user id has been loaded from `userIdFlow`. The file-sync effect is also keyed on that value, and it passes the holder into `loadStoredSet`. With the current name, anyone reading the code would expect some download handle that a separate process sets. In the same way, `accountToken` reads like a credential but only holds a username. That guess is wrong and sends people looking in the wrong places.

I plan to rename the locals on the screen and their `...Slot` temporaries to the loader's names: userId, email, username, chaptersError, saved, liked and coverPath. Then I update every use: the loader call, the `PaymentLinkOpener` constructor, the `loadStoredSet` lambda, the `userIdValue` effect key, `downloadReady`, and the `PaywallListContent` constructor. The loader's own parameters are being renamed to the same vocabulary, so the two sides will line up. The other choice would be to keep the screen's names and rename the loader to match them, but the loader's names describe what it writes, so that direction would only spread the confusion. `shelfLoadError` and `shelfUpdateError` keep their names in this pass.

Nothing structural should move. The group keys passed to `a4.d_2.e` stay the same, so each remembered slot keeps its place in the composition. The initial values also stay the same: null for the string and error holders, false for saved and liked. The argument order to every call stays identical, and each receiver gets the same object it gets today. For that reason this rename cannot swap two holders of the same type by accident, which is the real risk when renaming positional arguments. I will check each position against the loader signature rather than trust a search-and-replace. The nearby comments still say "download id". Their wording probably needs a look so it matches the new names.

Other code needs a check too. The parameter names inside `PaymentLinkOpener` and `PaywallListContent` probably carry the same misleading names, and `loadStoredSet`'s first parameter may as well. This screen does not rely on those names, but renaming them to match would keep the vocabulary consistent. I will treat that as follow-up work rather than assume it is needed here.

A test should confirm that behavior is unchanged. A stored user id from `userIdFlow` lands in the holder that gates `downloadReady`. With hasPass true, isGuest false and a non-null user id, downloads are enabled, and a null user id blocks them. The email and username from the user record reach the payment link opener. The saved and liked flags from `loadContentFlags`, the chapters error and the resolved cover path reach the list content unchanged.